The EV climate notification block still calls the presenter and view methods by their old names (onReminderTimeClicked, onColdTemperatureToggled, showTimePicker). The presenter and view contract now use different names, so the block no longer fits them and does not compile. It should work against the current contract again, the same way the daily notification block does.

Today the climate block forwards two user actions to its presenter. A tap on the reminder time passes the displayed time text to onReminderTimeClicked. The cold-temperature switch reports through onColdTemperatureToggled. The block also implements showTimePicker(int, int), which opens an IncrementalTimePickerDialog at the given hour and minute. The presenter and view interface now name these editReminderTime, onColdTemperatureSwitchChanged and setReminderTime. The daily block is moving to the same names, so both notification blocks stay consistent.

I am only renaming. The arguments, the listener setup and the dialog logic stay exactly as they are. One point needs care: the override is now called setReminderTime, and the comment inside it says the chosen values "go straight back to setReminderTime." I need to check what the dialog's callback actually calls. If it calls a presenter method, fine. If it calls the view's own setReminderTime, every pick would open the picker again. Any other place that calls the old names, such as presenter tests or the interfaces, probably needs the same rename. A test should check three things: a tap passes the displayed text to editReminderTime, a switch change reaches onColdTemperatureSwitchChanged, and setReminderTime opens the picker without looping.